The push-setting job test flips the campaign notification switch by invoking the view model's click handler with a throwaway View. Nothing a user touches is exercised, so a broken or unbound switch would still pass. The test should tap the switch on screen, the way a user does.

Right now the test calls model.getCampaignClick().invoke(new View(screen)). That skips the layout and the data binding entirely. The confirmation dialog appears anyway, so the test only shows that the lambda works, not that the on-screen switch is wired to it. The other job tests are moving in the same direction, from performClick to MyJobs.tap on real views, and this test should match them.

To reach the switch, I look up the binding attached to R.id.container with DataBindingUtil.getBinding, cast it to ImageCardBinding, and tap its image4, which I take to be the campaign switch. The cast is fragile. If the container's binding type changes, or the switch moves to a different field, the test fails with a ClassCastException or a null rather than a clear message, so the comment naming the switch helps. The confirm-dialog and positive-button steps stay as they are. The test should still prove that the dialog comes from the real tap.